In the topic filter adapter's getView, the local holding the current TopicModel is named `activity`. That reads as if it were an Android Activity and misleads anyone maintaining the adapter. It should be named for what it holds, a topic, with behaviour unchanged.

Right now getView creates a new TopicModel, assigns it to a local called `activity`, then immediately overwrites it with mTopicModel.get(position). The only later use is reading getTopicName() for the row's text view. That happens when the checkbox tag matches the position. The name has nothing to do with what the variable holds, and in an Android adapter it suggests a Context or Activity. I'm renaming it to `topic`, since that matches the element type. In the TOC adapter I'm renaming mChapterModel to topicModel for the same reason.

I could also drop the pointless `new TopicModel()` allocation, or switch the later mTopicModel.get(position) calls to use the local. I'm keeping this a pure rename so the behaviour can't drift. The name is local to getView, so nothing else needs updating. No new test is needed; existing checks on row text and preselection should pass unchanged.